Request signing is broken in several ways. The timestamp is formatted in the phone's local time zone but still ends in "Z", so on any device outside UTC the server gets a time that is off by the device's offset and may reject the signed request. Every request also sends the same fixed SignatureNonce, although the nonce should be new for each request. And when no city is selected, or the selected city has an empty name, "app_city" is not reliably sent as an empty string. Requests should carry a true UTC timestamp, a fresh nonce each time, and a correct "app_city".

The parameter builder in ZyhHttp makes one Date, formats it with two SimpleDateFormat instances ("yyyy-MM-dd" and "HH:mm:ss"), and joins the parts as date + "T" + time + "Z". Neither formatter has a time zone set, so both use the device default, while the trailing "Z" claims UTC. The comment even says so. On a device with a non-zero offset, the timestamp is wrong by that offset. Next to it, SignatureNonce is the fixed string "1234567890", put into both mapv (the map used for signing) and allInfo (the map that is sent). So every request carries the same nonce, which defeats its purpose.

For the time, I'll set both formatters to UTC and keep the existing pattern, so the output shape the server expects stays exactly the same. I could switch to java.time or a single pattern with a zone designator, but the java.time classes probably depend on the app's minimum Android API level. I'd also rather not change the string format at the same time as fixing its meaning. For the nonce, a random UUID string is simple and unique enough. It must be generated once per call and reused in both maps. If mapv and allInfo held different nonces, the signature would not match what is sent. The same rule already applies to the shared date.

The city check is also wrong: `select_city == null && TextUtils.isEmpty(select_city.name)`. When select_city is null, the right side dereferences null. The surrounding try probably catches that, but then the else branch is skipped and no clean empty value is set. When select_city exists but its name is empty, the condition is false, so the id is sent anyway. Changing && to || gives the intended meaning: empty if there is no city or the name is empty, otherwise the id. This check appears in both the mapv block and the allInfo block, so both need the fix.

Tests should cover three things. With the default time zone set to something like UTC+8, the timestamp must still match UTC time. Two calls must produce different nonces, and within one call the nonce must be the same in both maps. "app_city" must be the empty string both when select_city is null and when its name is empty.